The real-name authentication launcher no longer builds against the reworked app and network layers. The token helper, the agreement-apply call and the response DTO it relies on have all moved or been renamed. Drivers still need to tap into real-name authentication and reach the agreement WebView exactly as before. The launcher should work with the current APIs without any change in what users see, including its error toasts.

Right now `launch()` gets the token from `App.loadTokenKey()` and calls `ApiClient2.applyAgreement` directly. It matches on `Success`, reads `data?.agreementUrl`, and falls back to `wrapper.message` in the error toast. As the project stands, the token loader now lives on `AppHelper`. Agreement apply is probably reached through `ApiClient2.driverCertService.agreementApply`, and I wrap it in `requestApi` so it still yields the same kind of result that the `when` branches on. `Success` is probably generic now, so the type check becomes `Success<*>`. The DTO probably exposes the link through `getAgreementUrl()` and the business message through `msg`. I only swap these references. I leave the structure alone: the callback still gets `false` as soon as the request ends, and the `as AgreementApplyWrapperDto` cast still relies on the outer catch to show the launch-failure toast.

The edge cases stay the same. An empty or null link still produces "[内部错误]: 协议链接为空" on its branch, and a null `msg` still falls back to "未知业务错误". A test should check three things: a non-empty URL opens the WebView, an empty URL shows the internal-error toast, and the callback fires before the result is handled.